The member list stops at its first page for two kinds of lists. After a detailed search, or after picking an interest from the interest spinner, scrolling to the bottom fetches nothing more, although the area, age, all and speed lists do page. The detailed search also has a job picker whose choice is probably not sent with the search, so the results ignore it. Results should keep loading page by page with the same filters while scrolling, and the job choice should narrow the search. Otherwise users see only a partial list and cannot filter by job.

The scroll listener bumps page_count and picks a loader through a chain of branches: the all tab, then an area filter (areaSelected or a non-empty area_position), then an age filter, then speed. No branch covers the detailed search or the interest list, so once either is on screen, reaching the bottom only bumps the counter. Part of the cause is that btnSearch keeps age, area, character, style and fashion as locals inside its click handler, so the listener has nothing to page with. The interest spinner calls loadInterestItems with only a page and mbFav. That method always clears the adapter and cannot append a later page.

I'll move those search values into fields next to page_count, area_position and age_position, and add job, read from tvSearchJob. btnSearch fills the fields and the listener reuses them. loadSearchItems gains a job argument that ends up as u_jobs in getSearchMbListBottom. Every call site in this fragment has to pass it: the area and age paging branches, the area and age tab handlers, and btnSearch. The area and age callers pass an empty job. For the interest list, loadInterestItems takes the same clear flag as the other loaders. The spinner passes true for the first page and the listener passes false. The spinner also calls getDataFinish first, as btnSearch does, so pages from an earlier list are not re-added.

I could instead add a new set of selection flags, or have the listener recompute filters from the text views. But the text views can change while results are on screen, so reading them again on scroll could page with filters that do not match what is listed. Holding the values from the last submitted search is simpler. It also matches how area_position and age_position already work. For the interest case, a non-empty mbFav already tells the listener that an interest list is showing, so I'll use it rather than add a flag.

Order matters. I'll put the new branches after speed, with searchSelected ahead of mbFav, and extend the comment describing the order. Then a stale mbFav cannot take over. Two things keep state from leaking between lists. The spinner handler now also sets searchSelected to false, next to the other flags it clears. And setInitialization empties mbFav, so an old interest is not paged onto a search or another tab. Because area_position outranks searchSelected, I still need to check that btnSearch leaves area_position empty. Otherwise paging after a detailed search would fall into the area branch. The search's own area comes from selectAreaCode, which can be null; that null is passed through as before.

In the model, the later pages now pass a copy of the accumulated data list to addItems instead of the list itself. Probably the adapter could otherwise share and clear the same list. The new interest paging follows the same pattern. On a first page with clear set, the adapter is still emptied before the null check, so a failed first request shows an empty list. A failed later page leaves the current rows alone.

Tests should confirm three things. Scrolling after a detailed search loads a second page that still obeys the same area, style and job filters. Choosing a job excludes members with a different job, so a Jeju cook who is a student is left out when the office-worker job is picked. And scrolling an interest list appends the next page instead of replacing or emptying the list.